The gateway class is hard to read and review. Several methods use meaningless local names like `s` and `s1` for the outgoing request, the parsed response map and the registration result. A capitalised `DeviceKey` local reads like a type. One method declares a local `valueDict` that hides the field of the same name. Boolean flags are compared with `== true`. I'd like these methods tidied so their names say what each value is, with no change at all to the requests sent, the responses returned or the credential strings produced. The registration response data class has the same boolean comparisons and should match.

The transaction methods build an XML payload from the stored credentials, send it with `DoHttpPostResponse`, parse the reply and copy the parsed map into the `valueDict` field. `register` builds the registration XML and returns either an error string or the encrypted credential string. Today these values sit in locals named `s`, `s1` and `DeviceKey`. So a reader has to trace each assignment to learn that `s` is the request body in one method and the concatenated serial number in another, and that `s1` is a response map in one place and the final return string in another. The capitalised `DeviceKey` looks like a class reference at a glance.

The worst case is `getAllowedTransactions`. It declares its own `Map<String,Boolean> valueDict`, which shadows the `Map<String,String>` field other methods clear and reassign. It works, but someone editing that method could easily believe they are touching the shared field. I'll give it its own name, `allowed`, so the field name means one thing throughout the class.

I'm choosing names that describe the role rather than the type. That means `request` for the post body, `responseData` for the parsed transaction map, and `deviceKey` for the key pulled from credentials or passed into `register`. In `register` itself, `serial` is the client-id-plus-serial string and `result` is the return value. I'm not going to restructure `register` or pull the repeated XML header building into a helper, even though the code invites it. That would mix a behavioural risk into what should be a pure rename, and it would make the review much harder to trust. In `registerAccount` and `registerAccountMultiUser`, the `DeviceKey` local only ever holds an empty string. I'll pass `""` straight through instead of keeping a misleading variable. The `== true` comparisons on `_useLocManager` are simply dropped, since the flag is already boolean.

The order of operations in `register` must stay the same. `serial` is built from the original `clientID` before the multi-user branch. That branch appends `clientID.replace('-',' ')` to the serial and only then reassigns `clientID` to the `M`-prefixed form. The encrypted string then uses the prefixed `clientID` with the unprefixed-base `serial`. A rename must not reorder any of this. In the resync path, `deviceKey` still supplies the key when `isResync` is true, in place of the one from the response. I also need to check that each new name doesn't collide with something already in scope in those methods. For example, `responseData` sits next to `xmlPmpDataParser`, and `request` sits next to `gw` and `is`.

Outside this class, the registration response data class has the same `mIsEnabled == true` comparisons when combining accepted cards and transaction types. Those get the same cleanup so the style is consistent, with no change to how the `|`-separated strings are built. Nothing public is renamed: `register`'s parameter is private-method local, and the public method signatures stay as they are. Callers elsewhere probably need no change, though a quick search for anything relying on these names is cheap.

A test should pin down that observable behaviour is identical. The XML posted for a transaction request and for registration, in single-user, multi-user and resync modes, should match byte for byte. The map returned from a successful transaction and the contents of `valueDict` afterwards should be unchanged. `getAllowedTransactions` should still start every `TRAN_TYPE` at false and flip the listed cards and transactions to true. The registration error strings, such as "ERROR: Unsuccessful Registration" and "ERROR: Network Error. Transmission unsuccessful", should come back unchanged in each failure path.